The `ChatMessage` helpers that map a wealth or anchor level to its badge drawable have awkward names with a stray `bobo_` prefix, and their parameters are named like fields (`mWealthLevel`, `mAnchorLevel`). Rename them to plain, conventional names so callers such as the live message dispatcher read clearly.

Today `ChatMessage` exposes `getbobo_wealthLevelImageSource` and `getbobo_anchorLevelImageSource`. Each is a static switch from an int level to a drawable id, and each falls back in its default branch: for wealth, any level above 30 gets the `bobo_wealth30` icon and anything else unmatched gets `bobo_wealth0`. The anchor method does the same with 61. The `bobo_` fragment probably comes from copying the resource names into the method name. The parameters use the `m` prefix, which in this codebase marks fields, not arguments. I'm renaming the methods to `getWealthLevelImageSource` and `getAnchorLevelImageSource` and the parameters to `wealthLevel` and `anchorLevel`. I'm leaving the drawable resources alone, so the switch bodies and default thresholds stay exactly as they are.

Because the methods are public static, every caller has to move to the new names or the build breaks. In `LiveMessageDispatcher` the wealth badge lookup is one such call. Other call sites probably exist, so I'll search the project for both old names. A test should pin the mapping across the rename: level 0, a level above the cap, and a negative value should still resolve to the same drawables as before.